When a pharmacy search returns one or two results, the search screen fails instead of showing them. The callback that binds the results reads the first three entries unconditionally, so anything short of three pharmacies breaks the list. Wanted: however many pharmacies come back, up to three, they are shown in their rows and cached under the usual keys, and a short result no longer causes a failure. This matters because searches in sparse areas often return fewer than three matches.

Today bindPharmacies, for a non-empty result, takes fragment.pharmacies.get(0), get(1) and get(2) in turn. It binds each to firstPharmacyLayout, secondPharmacyLayout and thirdPharmacyLayout, then puts all three into CacheStore as "pharmacy1" to "pharmacy3". The non-empty check only guarantees one element, so a list of size one or two fails at get(1) or get(2). It probably throws an index-out-of-bounds exception before anything is cached.

I'll guard the second and third entries with size checks, > 1 and > 2, both where I bind them and where I cache them. The first entry stays as is, since the non-empty branch already covers it. I'm choosing this over padding the list or looping over a sublist because the three layouts and fields are named separately, and explicit checks keep that mapping clear. I also won't write the cache keys for missing entries. That way the cache isn't given a stale or null secondPharmacy or thirdPharmacy. The fields may still hold values from an earlier search, though. The unused layouts then keep whatever they showed before, and I need to check whether they should be hidden or cleared. The javadoc needs updating so it no longer says three pharmacies are required.

Tests should cover result lists of size one, two and three. With one or two results there should be no exception, only the available rows should be bound, and only "pharmacy1" (and "pharmacy2") should be written. With three, behaviour should be unchanged. I should also look at whatever reads "pharmacy2" and "pharmacy3" back from CacheStore, since those keys may now be absent.